Several drawer entries the server sends do nothing when tapped: notifications, the three "my contacts" lists (favourited contacts, scanned contacts, scanned exhibitors), support, logistics and the app developer page. Taps on them only produce a "no screen for" log line. Attendees expect each entry to open something: their notifications, the chosen contacts list under the drawer's own title, the event's support categories with their help points, the venue navigation for logistics, and the app developer page in the in-app browser. Existing entries and unknown codes should keep behaving as they do now.

Today `onMenuClick` in `GlobalStuffs` switches on the functionality code and starts a screen for each known code. Anything it doesn't recognise reaches the `default` branch, which logs "no screen for " plus the code. The codes `notifications`, `my_contacts_favourited`, `my_contacts_scanned`, `my_scanned_exhibitors`, `support`, `logistics` and `app_developer` are not handled, so those drawer items are dead. The fix is to give each one a case and supply the endpoints the new screens call.

I'm keeping the existing pattern rather than adding a second dispatch mechanism. The three contact codes share one list screen. I pass the code itself as the "list" extra and `menu.getEvent_functionality_name()` as the "title" extra, so the server decides which list comes back and the toolbar shows the drawer's wording. Logistics has booth_navigation's icon and no screen of its own, so it opens `VenueNavigation`. The app developer entry sits among the drawer's web pages. It goes through `setWebViewTitle`, `setWebViewUrl` and `ActivityWeb` like they probably do, with the token appended. Unlike the other new URLs, `appDeveloperURL` is not prefixed with `domain`. It is joined to `domain0` at the call site, so that base and the "?" separator need a check against the server. The notification, contacts and support URLs follow the `domain + name` form of their neighbours, and callers add `&token=` and any list parameter.

The support screen shows categories, each holding a nested list of entries. A `RecyclerView` inside a scrolling list won't size itself to all its rows, so I'm adding a helper beside `dpToPixels` that measures every row and sets the height. It binds a fresh view holder per position, sums the measured heights plus an `extra` pixel allowance, and writes that into the layout params. It returns early when there is no adapter. Rows are measured with an unspecified width, so long details text that wraps is worth checking on a real device.

Elsewhere the work needs the new activities, the support adapters and model, row layouts, and a `RecyclerView` import here. The scanned exhibitors list will open and fetch, but its rows depend on the exhibitor model and adapter that come with the exhibition screens, so for now it only logs the count. Nothing in the `default` branch changes.

Tests should pin down that each new code starts the intended screen. The contact codes should carry their own code and the menu name as extras. The app developer URL should include the token, and an unrecognised code should still only log. For the height helper, a null adapter should be a no-op, and the resulting height should equal the sum of row heights plus `extra`.